Several identifiers in the codebase are misspelled. The most visible is the public static launcher on RadioSelectActivity, which every caller and the Robolectric test must type as "startRadionSelectActivity". Spell such names correctly so the API reads as intended and is easier to find, with no change in behaviour.

RadioSelectActivity exposes a static helper that builds an Intent carrying the title, items and default index, then starts the screen for a result. Its name has a stray "n" ("Radion"). The test in this file, tappedRowIsReturnedByTheBackImage, calls that helper directly. Renaming the method therefore means updating the test as well, or it will not compile. Other production callers probably exist and each needs the same edit; I should search the project for every reference.

I am keeping the signature and behaviour as they are and only changing the name. A deprecated alias with the old name is not worth it inside a single app. The same cleanup covers getRegistrInfo, which becomes getRegisterInfo; it has to change together in the ValidUserReqImpl base class and in its PeotryValidUserImpl override. Otherwise the subclass method, marked @Override, no longer overrides anything and will not compile. It also covers mIsCaneled, which becomes mIsCanceled, and redundant casts on findViewById. The existing test already pins the important part: launching through the renamed helper still produces an Intent that RadioSelectActivity accepts.